In the manage-people list, a recycled row can keep the previous person's avatar, last-login time or tags when the new person has none of these. Each row should show only its own person's data: the default avatar and empty labels where fields are missing.

The adapter reuses views through its holder. Each field is written only when the model has a value. If there is an image URL it compares it with the tag and loads the avatar. If `model.time` is non-null it sets the time label, and if there are tags it joins them into the tag label. When a field is missing nothing is written, so a scrolled-in row keeps whatever the last person put there. That is the whole cause.

I'll give each of those branches an else that resets the view. The avatar goes back to `icon_avatar_default` with a null tag. The null tag matters because otherwise a later row with the same URL would match the stale tag and skip loading onto what is now the default picture. Time and tags become their bare labels, "上次登录时间：" and "标签：". This matches how the score-sort adapter clears its avatar tag. A test should bind a row with data, then rebind it with a model lacking avatar, time and tags, and check that none of the old values remain.